In ProfileSettingsHandler's profile branch, the cast result is held in a one-letter local, p. That makes the settings-sync logic harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour: same pushes, same null handling.

In case 0 of invoke, the handler casts p0 to BaseProfile and stores it in p. It then pushes selectedOrg and birthDate into vm.libraryViewModel only when they are non-null, and always pushes historyConsent to vm.showDialogState, even when it is null. The only problem is readability. The name p says nothing, and it sits next to the parameter p0, so a reader can mix them up. I will rename the local to profile and update its three uses. Renaming p0 itself is another option, but p0 is the invoke override's parameter and names the generic incoming argument, so I leave it alone.

This matches the same cleanup in the sibling handlers, where locals become names like isbn, fragment, handler and email. The comments about null fields and always pushing consent stay true. No logic changes, so no new test is strictly needed. An existing test that feeds a BaseProfile with null org or birth date should still pass unchanged.